Calling JevilBill.consume for a SKU the user never bought currently never calls the script's callback, so a page waiting on it stalls. It should answer with a failure that says, in the user's language, that the item was not purchased.

When nothing is owned, JevilBill.consume looks for a purchase to consume, finds none, and returns without calling the callback. The test even pins this silence with the "none" sentinel. Every other billing path answers the script. A cancelled purchase gives {"r":false,"code":"cancel"}, and an unknown SKU gives an error msg. A script written to wait for consume's answer hangs for good in this case. I'll change the consume path so that, when no owned purchase matches the SKU, it calls back with r false and msg "구입하지 않은 항목입니다". That keeps the r false the cancel answer uses and the msg key the unknown-SKU error uses.

An empty callback or a generic error would be possible. A specific message is better because the caller can tell "not owned" apart from a billing failure. The test should pin the exact JSON, including key order. It should also keep the earlier cancel and unknown-SKU assertions, so I can confirm the callback now fires exactly once with that body and those paths still behave as before.